The haven-world mini map's multi-element screen is still wired to the old tile-drawing helpers. It needs to draw its tiles and the pieces placed over them through the current patch and element renderers. Its release hook should also be callable from outside the class, so the code that owns the screen can free its pooled entity group directly.

Today DisplayedScreenMultiElement walks its width-by-height region and, for each cell, reads the tile from tileMap at origin plus offset. It places the tile at region-local x and y through TileBuilder.addTile, then runs tileMap.forEachCell with a RefreshTileCallback. I want the same per-cell loop and the same arguments (group, tile id, x, y, scale, tile-set entry) handed to PatchSpriteRenderer.drawPatch. The forEachCell pass should use MultiElementRenderer, which already takes the screen and scale and now accepts Piece. Keeping the call shapes identical avoids touching the loop or its coordinate split. The imports change accordingly.

MultiElementRenderer draws an element only when its top-left corner, converted to patch coordinates, lies in [origin, origin + size). So a piece that starts left of or above the region is probably skipped even if it overlaps the region. I'm leaving that as it is. I'm widening onRelease from protected to public. The owner that frees the group needs to reach it, so every override should be checked. A test should pin down two things. First, tiles come from map position origin plus offset but land at local coordinates. Second, after onRelease a later draw returns early.